When loading the chart of accounts fails, the public lookup returns null, while the chart-of-accounts builders in the same class get the failure passed on with its cause. Callers of the public lookup are left with a null and a later, unclear NullPointerException. A failed chart-of-accounts lookup should surface its cause the same way everywhere.

Today there are two near-identical wrappers around sysBillTypeService.findAllGlCoas(). The private loadGlCoas wraps any exception in a RuntimeException, and the builders, including getGlCoasDispName, use it. The public findAllGlCoas prints the stack trace and returns null. So outside callers get a null on failure and no cause, while the builders get the cause. I'll make the public findAllGlCoas keep printing the stack trace but then throw a RuntimeException wrapping the original exception. Then I'll delete loadGlCoas and point the builders at findAllGlCoas. Keeping both methods would leave a duplicate that could drift again.

The builders behave the same on failure as before. The change in behavior is for outside callers of findAllGlCoas, which now get an exception instead of null. Any caller that checks for null probably needs a look, since that branch can no longer run. The nearby comment says the other id and label builders still get null on failure, so I leave those alone. A test should stub the service to throw and check that findAllGlCoas throws a RuntimeException whose cause is the original exception. It should also check that getGlCoasDispName fails the same way, not with a NullPointerException.